The service information screen no longer builds against the current app model. It still points at a binding class, extension helpers, a refund dialog holder, a date helper and territory and settings fields that do not exist in their old form. The screen must compile again and show the same content as before, all read from where the data now lives: the general description, schedules, design, equipment, on-board payment text, the refund policy entry and the dated footer. Missing values should still read as empty, so their entries stay hidden and do not crash the screen.

Today `ServiceInfoFragment` reads its content from `TerritoryManager.currentTerritory.info`, `TerritoryManager.store.contactInfo`, `currentTerritory.details.serviceDetails` and `currentTerritory.refundPolicies`. It imports `PhoneNumberBinding`, `extensions.isNotNullOrEmpty` and `refund.RefundPolicyDialogHolder`, and it builds the footer date from `Hd.b_2()`, whose name is unclear. These references no longer line up with the model. The territory now exposes `zoneInfos`, `payment` and `refundTable`, and the store exposes `settings`. `ServiceInfo` is gaining `description`, `scheduleText` and `designText`. `PaymentConfig2` is gaining `onboardPaymentText`. `AppContactInfo` is gaining the documentation URLs, phone contacts and mail fields that this screen needs, and `settings` is probably of that type.

I want to repoint the existing reads, not restructure the fragment. The new `ServiceInfoBinding` in `app.ui.binding` carries exactly the views the fragment touches: `tvInfoTitle`, the two recycler views, the contact title and button, and `titleText` for the footer. I could rename every use inside the fragment, but importing it under the alias `PhoneNumberBinding` keeps the rest of the file as it is and keeps the change small. The same goes for the others. `isNotNullOrEmpty` moves to `app.model`, the refund dialog holder to `app.payment`, and the date source becomes `DateValue()`, while the fields used on it, `m` and `l`, stay as they are. I also need an explicit `R` import for `uicore_utility_serviceInfo_footer`. The binding resolves its layout through `app.R`, so I still need to check that the `R` I import has that string.

The edge cases depend on empty strings. Every new string accessor uses `optString`, so a missing key gives "" and not an exception. The `ifEmpty` fallbacks for schedules and design then fall through to the zone's own text, and the `isNotNullOrEmpty` checks keep empty entries out of the list. The refund entry appears only when `refundTable.isNotEmpty()`, and I should confirm that this collection really replaces `refundPolicies` one for one. Other callers of the old names elsewhere in the project still need a look.

A test should cover a territory with an empty documentation URL, to show the schedule and design entries fall back to the zone text. It should cover missing description and on-board payment keys, to show those entries are left out. It should check that the refund entry shows only when the refund table has rows. Finally, it should check that the footer text is formatted from the current date.